The static flag that each player activity uses to record whether its on-screen controls are visible has a misleading name. It is called pauseOnBack, isPictureInPicture, pauseOnBackPress or exitWhilePlaying, depending on the screen. The code and comments around these flags then describe the wrong behaviour, which makes the TV back-key handling hard to follow and easy to break. The flag should have one accurate name in every player.

The visibility handler switches on kind and, for each activity, writes the reported controller visibility into a static boolean. The download player calls it pauseOnBack, the local player isPictureInPicture, and the single-URL player pauseOnBackPress. The live listener does the same with exitWhilePlaying. Each activity's onKeyDown reads that flag on TV: if it is set and the player is playing, BACK hides the controls and is consumed. So the flag means "controls are showing". It has nothing to do with picture-in-picture, pausing or exiting.

I am renaming all four to controlsShown rather than adding a new field next to each, so that there is one source of truth and no stale name left over. Every writer and reader has to move at the same time, along with the comments in PlayerSingleURLActivity, PlayerLocalActivity and PlayerLiveActivity that repeat the old wording. Behaviour must not change. A test should pin down that BACK on TV with visible controls and a playing player hides the controls and is consumed. It should also pin down that with the controls hidden the key falls through.